Every contacts-related method in HiddenMethod repeats the same four-line block to report a failure to the app. These are the add-family, update-family, delete-family, OOBE delete and create-robot calls. The block runs both when the contacts service is missing and when the remote call throws a RemoteException. It sends SERVICE_FAILED with an empty "RESULT" string. The duplication makes the methods hard to read and easy to get wrong when someone adds or edits one. I want the failure reporting consolidated, with exactly the same behaviour the app sees today for each command.

Right now each contacts method has two failure exits. One is the early return when intercom.getContactsService() is null. The other is the RemoteException catch after the service call. Both build the same response inline. They call intercom.setCommandInfo with the method's RobotCommand, create a Bundle, put an empty string under "RESULT", and pass it to intercom.getCallback().onResult along with the command, the serial from the CommonV2, and RobotErrorCode.SERVICE_FAILED. That block appears twice in each of the two addNewFamily overloads, the two update overloads, deleteFamilyMember, oobeDeleteFamilyMember and createRobot. The only thing that varies is the command constant: CONTACTS_ADD_NEW_FAMILY, CONTACTS_UPDATE_FAMILY, CONTACTS_DELETE_FAMILY or CONTACTS_CREATE_ROBOT.

The problem is duplication, not a behaviour bug. Since only the command changes, the natural fix is a small private helper in HiddenMethod that takes a RobotCommand and does the four steps. Every failure exit then becomes one call. The null-service branch keeps its own return after the call. I'll put a short doc comment on the helper saying it covers both the missing-service and the thrown-call cases with an empty RESULT.

I thought about folding more in. The helper could also do the null check, or the whole try/catch could be wrapped around a lambda. But the service calls differ in signature, and each method builds its own callback object before calling. The try/catch also logs through RobotAPI.log before reporting, and that should stay at the call site. A lambda-based wrapper would change the control flow far more than this cleanup calls for. Keeping the helper to the reporting step alone is the smallest change that removes the repetition.

Ordering needs some care. setCommandInfo is called at failure time in the current code, so it probably assigns the serial then. The helper must keep calling it at that same point, not earlier. Otherwise a different serial could be consumed or sent. Both oobeDeleteFamilyMember and deleteFamilyMember report CONTACTS_DELETE_FAMILY today, and that stays as it is; I'm not renaming or splitting commands here. The RemoteException branches keep logging before the callback. Nothing outside this class has to change, because the helper is private and the values reaching onResult are identical.

There are other methods in the file, such as the voice-enroll ones, that may use a similar pattern with different commands or destinations. I'll leave them alone unless they match exactly, to keep the scope clear. The helper's name only fits contacts failures, so reusing it elsewhere would be misleading anyway.

A test should pin down that for each of the seven entry points, a null contacts service gives exactly one onResult call. That call should carry the expected command, the serial setCommandInfo produced, SERVICE_FAILED, and a bundle whose "RESULT" is the empty string. The test should also check that no service method is called in that case. A mocked service that throws RemoteException should give the same single callback, after the log. And for oobeDeleteFamilyMember, the test should confirm the command is still CONTACTS_DELETE_FAMILY.